The doctor list screen hardcodes full server addresses for its three calls: the recommended list, the "my follows" list, and follow/unfollow. Other screens do the same, and the same endpoint path points at different hosts depending on the screen. That makes switching or fixing the backend error-prone. Every network call here should take its address from the app's one shared set of endpoint definitions, so a host or path change happens in one place.

Right now `FragmentDoctorList` builds its requests with literal URLs. When the user cancels focus on a doctor, it posts to the followDoctor path. When loading pages, it picks between the getDoctorList path and the getFollowListByUid path based on `mIsFocus`. Every screen embeds strings like these, and the hosts don't even agree: the search result screen calls getDoctorList on a different host than this fragment does. That inconsistency is the real problem. There's no single source of truth, so whichever literal a screen happened to copy decides which server it talks to. I'm moving the addresses into constants on `RequestHelper` in the request package. There they sit next to `RequestManager` and `ParamUtils`, and every screen imports one definition. I'm not adding a per-screen base-URL field, because that would keep the duplication alive.

In this file I add the import and swap three literals for `DOCTOR_FOLLOW`, `DOCTOR_LIST` and `DOCTOR_LIST_FOCUS`. Params, tags and callbacks stay exactly as they are. The search screen also uses `DOCTOR_LIST`, and the doctor index page also uses `DOCTOR_FOLLOW`, so those constants have to resolve to the intended host and path for all callers. I'll double-check that the follow constant's path matches the followDoctor endpoint used here. The chat, order comment, service setting and address edit screens get the same treatment. A test should check that each constant resolves to the expected path, and that the `mIsFocus` branch still picks the focus list versus the recommended list.